On the invite-friends screen, the first grid shows two WeChat entries, "share to WeChat" and "share to WeChat timeline". Tapping them does something else. The click listener on that grid treats position 0 as Bluetooth sharing of the app's APK and position 1 as opening the free-share screen. The WeChat options already live in the other grid. Users see labels and icons that do not match what happens when they tap. The first grid should show a Bluetooth share entry and a free-share entry with matching icons. Both grids should also use the invite-specific grid item layout.

Right now `wechatIcons` holds the WeChat and WeChat-timeline drawables and `wechatNames` holds the matching "share to WeChat" strings. These populate the `gv_2` grid through a `SimpleAdapter`, which maps "image" and "name" onto `grid_image` and `grid_name` by position. The existing comment says position 0 is chat and position 1 is timeline. The listener on this grid, `InviteFriendsItemClickListener`, does not act that way: position 0 is a Bluetooth share of the APK and position 1 opens the free-share screen. So what the user sees and what happens are out of step. The WeChat entries belong to the other grid, which is built from the typed array and string array resources.

I'm fixing the data, not the listener. The listener's behaviour is what the rest of the invite flow expects, and the other grid already covers WeChat. Rewiring the listener to send WeChat from this grid would duplicate those entries. So position 0 becomes `fggicon_bluetooth` with `share_by_bluetooth`, and position 1 becomes `fggicon_ap` with `free_share_title`. I'm also rewriting the comment so it names the listener and the real meaning of each position, and says that icons and names must stay in the same order. I'm keeping the field names, even though "wechat" is now misleading. Renaming them would spread the change further.

Both adapters move from `grid_item` to `invite_grid_item`. That layout still has to provide `grid_image` and `grid_name`, or the adapter will leave the icon and name unfilled, so I need to check that it does. The new drawables and strings must exist as well. A test should find the label "share by Bluetooth" in `gv_2` and check that clicking it starts a Bluetooth send of the app's own APK. It should check that the free-share label opens `FreeShareActivity`, and that the WeChat labels are still reachable from `gv4`.